The chat repository no longer compiles against the request executor, whose `execute` is now generic over the response type. At call sites that don't state the type, the compiler can't work out what each call returns. The `.map(...)` chains that turn a response into `DataResult` then produce a narrower type than the `Single<DataResult<*>>` the methods promise.

Every chat call should compile again and behave exactly as before: the same requests, log tags, success wrapping and error fallbacks. The parse-failure note on `parseUploadResponse` should also name the exception it actually refers to.

Today each method in this repository calls `remoteApiExecutor.get().execute(request, tag, sessionManager.userGUID)` with no type argument and chains a mapper onto the result. `refresh` chains `RefreshResultMapper` and `sendMessage` chains `SendMessageResultMapper`. `uploadFile` chains `UploadFileResultMapper` and then `onErrorReturn(::mapUploadError)`. `downloadFile` wraps the raw body in `Success`, and the AEM call has its own mapping.

Now that `execute` carries a type parameter, the response type probably cannot be inferred from the request argument in most of these calls. Even where the body type is known, `map { Success(body) }` yields a `Single` of `Success`. Because `Single` is invariant, that does not match the declared `Single<DataResult<*>>`. In `refresh`, the `onErrorReturn { Error(it) }` also needs the element type to already be `DataResult<*>` so that `Error` fits.

My fix is to state the types at the call sites. `disconnectChat` gets `execute<DisconnectChatResponse>` and the AEM request gets `execute<MemberServicesChatIntentResponse>`. `refresh`, `sendMessage` and `uploadFile` all get `execute<RefreshResponse>`, which is what their mappers consume. `downloadFile` gets `execute<Any>`, because a file body has no model. Each `map` gets `<DataResult<*>>` so the chain widens before `onErrorReturn` and the return.

I could instead declare typed locals, cast at the return, or rewrite the mappers to return `DataResult<*>` directly. Casts hide mistakes, and changing the mappers touches shared objects for what is a call-site problem. Explicit type arguments keep the fix local and easy to read.

The main risk is choosing the wrong type argument. Generics are erased, and parsing is probably driven by each request's own type token. A mismatched argument would therefore still compile and only fail later with a cast error inside the mapper. So each argument must match what its request actually parses into. I am fairly confident the three `RefreshResponse` cases are right, because `parseUploadResponse` already parses upload errors as `RefreshResponse`, but `SendMessageRequest2` is worth a look.

The missing-URL early return in the AEM path still yields an `Error` without any request. Tags, user GUID and `mapUploadError` stay as they are. While I'm here, I'll correct the `parseUploadResponse` doc comment so it says a thrown `JsonParseException` is logged and treated as no response, since "h" is meaningless.

Other files need matching edits. `MemberServiceChatIntentAemRequest` becomes `TypedRemoteRequest<MemberServicesChatIntentResponse>`. The click-to-chat and connect repositories get explicit `execute<...>` arguments. `ConnectViewModel` adapts to the renamed intent properties such as `isIntentTypeAvailable`, and to top-level helpers like `allowedPlanTypeOptionsForOnlineCare`. Imports move to match where `generateStartChatRequestData` and `estimatedWaitTimeRequestData` now live. I'll check any remaining callers of `execute` in the module for the same inference gap.

Tests should mock the executor to emit a typed body for each method and assert the outcomes. `downloadFile` should return `Success` holding that exact body. `refresh` and `sendMessage` should return whatever their mappers produce, and a failing `refresh` should become an `Error` carrying the throwable. An `uploadFile` error should route through `mapUploadError`: with a parseable error body it should return `Success` holding a `RefreshResponse`, and with a malformed body it should return `Error`. Another test should check that a missing AEM URL returns `Error` and never calls the executor.